In the non-linear creative parsing in `Creative`, the local holding parsed IFrameResource entries is named `IFrameResourceList`. It starts with a capital letter, which breaks Kotlin naming conventions and makes it read like a type. Rename it to follow normal local-variable style, with parsing behavior unchanged.

The code maps each `IFrameResource` node under the non-linear node into a `Resource` with the node text and `FileType.HTML`, defaulting to an empty list. It then adds that list to `resources`. The only problem is the name `IFrameResourceList`. Its uppercase first letter makes it look like a class, and lint probably flags it. Its `List` suffix also doesn't match the sibling `videoClicks` style. I'm choosing `iFrameResources`: lower camel case, plural, no type suffix. That keeps the "iFrame" casing readable. The alternative, `iframeResources`, would drift from the XML element name.

The variable is local, so only its declaration and the `resources.addAll` call need updating. No public API or other file depends on it. Behavior is identical, including the fallback when `nonLinearNode` is null. Existing parsing tests, if any, should still pass. No new test is needed beyond confirming that HTML resources from IFrameResource still end up in `resources`.